The byte counter that tracks disk usage when published project folders are measured, deleted or unzipped is named ColumnType and sits in lib.io. That name says nothing about its job. Code that reads or changes usage reporting should name this counter for what it does.

Today the publisher resources and FileUtils2 pass a ColumnType from lib.io around as a size accumulator. FileUtils2.collect adds file lengths to it. deleteDirectory calls collect with a sign of -1 before deleting, so the deleted bytes are subtracted. unzip adds the size of each written file. In the delete resource, each publish record points to assetFolder/projectCode/urlSlug, and the folder is measured there without being removed. The class name reads like a table-schema type, so anyone reading these call sites has to look up what it really counts.

I am renaming the class to DiskUsageCounter in core.io rather than adding a wrapper or keeping an alias. That way every caller names the counter by its purpose. Its add behaviour stays the same; only the type and import move. Every signature in FileUtils2 and every field or local in the publisher resources has to switch together, or they won't compile. Other users of the old class probably exist and still need a look. A test should confirm that collect and deleteDirectory give the same signed totals as before.